When the cloud refuses the tablet's sign-in token, the tablet's home page should behave like the phone's. It should go back to the login screen, forget the stored cloud token and leave the account logged out. Otherwise the tablet is probably left sitting on a home page whose session no longer works.

The phone's main page already has the logic for leaving to login: it clears the stored credentials and tokens, logs out of the cloud and P2P, stops push alerts, clears buffers, cameras and the session, closes the other activities and starts LoginActivity. That logic is tied to the instance through this.activity and this.launchedOtherPage, and so is the version helper getAppVersionName, through getActivity(). I would rather not copy it into the tablet page. Instead I make static forms that take an Activity or Context: quitToLoginPageWhenPasswordChanged(Activity), getAppVersionName(Context) and a static isVersionAtMost. The phone's instance wrappers keep their behaviour, and setting launchedOtherPage stays in the phone's wrapper.

While doing this, the tablet page should use the shared RetryState, DeviceNotice and DownloadInfo types in place of its own copies. The history list then reads srcId where it read deviceId. The tablet's TAG constant and its LoginActivity, Logger and PackageManager imports probably become unused and can go. I still need to check that the invalid-token path clears com.privarex.ipc.cloudtoken and not only the short token. The test sends the com.privarex.ipc.InvalidToken broadcast after signing in. It then checks that the main activity finishes, that the next started activity is LoginActivity, that the cloud token preference reads empty, and that CloudAccountManager reports not logged in.